On a post's detail page, tapping like on a post the server already counts as liked by me (liked in an earlier visit, with the feed not refreshed since) leaves the like control wrong. It should end up showing "取消赞", enabled, and a second tap should remove my like.

The detail screen decides between like and unlike from the post data it was opened with. If I liked the post in an earlier detail view and the timeline was never refreshed, that data says "not liked" while the server already holds my like. Pressing the button then sends a like the server probably rejects or treats as a duplicate. The detail screen likely reads that as a failure and leaves the button unliked or disabled, so I can never undo the like from there. The fix should treat "already liked" from the server as a successful like: mark the post liked locally, switch the text to "取消赞", and re-enable send_like_btn. Simply refreshing the whole post before each tap would also work, but it costs an extra round trip.

The test pins this down. It opens ann's post, puts ann's id into annPost.likes to mimic the stale state, and taps like. It then waits for the button to be enabled and checks the label reads "取消赞". A second tap must actually remove ann's entry from the server likes, which proves the local state now matches the server.